The function-reference classes in this module still implement a project-local no-argument function interface and return a project-local "empty result" singleton. The rest of the codebase is moving to Kotlin's standard Function0 and Unit types. Mixing the two breaks interop wherever a Function0 callback is expected. ComputeLayoutTask should present itself as a standard Function0 that returns Unit.

ComputeLayoutTask extends FunctionReferenceBase and implements NoArgFunction. Its invoke() steps the invokeSeed/invokeRound counters, calls callReceiver(), and returns EmptyResult.INSTANCE. The sibling classes (ComputeLayoutStep, ActionOwnerReference, CombinedFunction, ComposableContentLambda and others) are switching from their local function and unit types to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on NoArgFunction, it probably can no longer be passed where callers now take a Function0, such as the content field in ComposableContentLambda. A result typed as EmptyResult would also clash with casts to Unit elsewhere.

The fix has two parts: swap the implemented interface to Function0, and return the Kotlin Unit object instead of EmptyResult.INSTANCE. I leave the counter arithmetic and the FunctionReferenceBase constructor arguments untouched. The declared return type of invoke() stays Any, which still satisfies Function0. Anything that checks `is NoArgFunction` or casts the result to EmptyResult still needs a look. A test should check two things: the instance is a Function0, and invoke() returns Unit after calling the receiver.